On the now-playing screen's queue page, tapping the collect heart on a row marks the wrong song. The request is sent for the tapped row, but when the reply arrives the song that gets marked collected is the one currently playing. The tapped song should be the one that becomes collected, both in the stored queue and on screen. The playing song should stay as it was. There should also be a test that pins this behaviour down.

In MusicPlayActivity, the InsertSingCollect and DeleteSingCollect branches of the response handler always act on songInQueue, which is the current song. They set btn_collect's background, flip songInQueue's collected flag, and call managerPlayQueue.changeCollectStatusBySongId with songInQueue.songId. That is correct for the main collect button. For a row on the queue page, though, the server has stored the row's song while the local state records the playing one. The fix is to remember which song a request is for at the moment it is sent, in a collectSong field, and have the response branches use that field. The main button path sets collectSong to songInQueue. The row path probably needs to set it to the tapped row's song, and I still need to check how that click reaches this activity. I could instead re-read a position index when the reply arrives, but the queue can change in between. MusicPlayQueueActivity has the same weakness with songInQueues.get(currentPosition), so I'll store the song id there too.

btn_collect should only change when collectSong is the playing song. After changing the flag I'll call notifyDataSetChanged on playQueueAd, guarding for null, so the row's heart redraws. The test will queue two songs, play index 0, open the queue page, and click iv_collect on row 1. It then checks the success toast and that only index 1 is stored as collected.